The list screens in this file fail to compile against the rest of the project. The outage list, the SLA response-time list and the SLA list call row composables and read SLA model fields using parameter and property names that no longer match their declarations. I want these screens to build again and look and behave exactly as they do now. Selecting one outage row must still change what the other rows show, and the selection must survive configuration changes. The SLA rows must keep their current values, suffixes and status colours.

Right now ListView holds the shared selection with a delegated `var selectedItemedEvent by rememberSaveable { mutableStateOf("") }`. It passes the plain string into eventItemList, plus an updateSelectedItem lambda that writes back. The outage row composable this screen should use is OutageItemContent. It takes the lists, zPreferenceUtils, the selection and the index, with the index last, and it has no callback. So the row has to receive the state holder itself rather than a snapshot of its value. I'll switch to `val selectedItemedEvent = rememberSaveable { mutableStateOf("") }` and pass that MutableState directly. Every row then reads and writes one shared holder, and rememberSaveable still keeps it across recreation. Keeping the delegate and wrapping it in a lambda would not fit a signature with no callback. The comment that describes updateSelectedItem will be stale afterwards and probably needs rewording.

The SLA calls need the same kind of alignment. SLARowResponseTime's parameters are apparently `name` and `it`, not `topic` and `value`. The colour parameter of SLARow is `textColor`. The SLA list model exposes `TotalDownTime` and `MonitorGroups` with capitalised names. These are renames only. The values passed stay the same: achievedValue with " %" or "%", slaStatusColor of target_name or name, and the raw downtime string. So nothing visible should change. I still need to check that the capitalised fields carry the same data the lower-case ones did.

To test this, I'd select one outage row and check that the others update, then rotate the screen and check the selection is kept. On an SLA row, the test should check the achieved text with its spaced " %", the goal with "%" and no space, the downtime exactly as given, and the achieved colour following target_name.